Right after someone completes the second registration step, the app sets the logged-in user but never kicks off the background task-completion work for that account. When a user finishes registering, that work should start for them at once, just as it does after any normal login.

In UserSecondRegistrationDialogActivity, the success path takes the LoginDetail from loginBean and stores it on the BookApplication with setUser. It then goes on to encrypt and persist credentials through SecrityCrypt. Nothing here starts MyTaskCompleteService. A freshly registered user therefore probably has no task-completion tracking until some later login path runs it. I need to confirm how the normal login flow triggers the service.

The simplest fix starts the service right after setUser, with an explicit Intent to MyTaskCompleteService. I pass the user ID as a "login_user_id" extra so the service knows whose tasks to handle. That key has to match whatever the service reads, so I'll check it. Starting it before the credential-saving try block means a failure there won't keep it from starting. A test should register a new user and check that the service is started with that user's ID.